In U2UserInfo, the two request-building paths read the saved "logout_time" record into a local JSONObject called inParams1. That name sits right beside the real request object, inParams, so readers easily mix up which object is the outgoing request and which is the stored logout record. The local should get a name that says what it holds, and behaviour must not change.

Both request builders do the same thing. They fetch "logout_time" from SaveUserInfoManager, and if it is non-null and non-empty they parse it into a JSONObject. They copy its "username" into the request under "t" and its "time" under "u", then remove the stored key. The parsed record is named inParams1, which reads like a second copy of the request instead of the stored logout entry. I'll rename it logoutRecord in both places. It is a purely local rename: the keys, the null and empty guard, the remove call and the JSONException handling all stay as they are. I'm not pulling the duplicated block into a shared helper. That would change the structure more than a naming cleanup should, and the rename alone fixes the confusion.

I'm doing the same kind of renaming in ResultCode at the same time, with json0 becoming item and json2 becoming payConfig. No behaviour changes, so the existing tests should still pass. A test could check that a stored logout record still fills "t" and "u" and is cleared afterwards.